The map shape abstraction currently assumes every shape is a circle: all shapes have to expose a center and a radius, and every shape must carry a style. That blocks shapes without a radius and shapes without a style. Circles should keep working exactly as they do now.

Today `CircleShapeComponent` overrides `center`, `radius` and a non-null `style` from `MapShapeComponent`. That means the shared interface declares circle-only geometry, and it requires a style on every shape. I mean to drop `center` and `radius` from the interface. The circle then keeps them as its own properties, still with a private setter and still taken from the `MapCircle`. Another option is to leave them on the interface and have non-circular shapes return placeholder values, but that would mislead any caller that reads them through the interface.

In the interface, `style` becomes `ShapeStyle?`, so the circle's override has to change to the nullable type as well. Its starting value is still `circle.style`. Code that reads `style` or geometry through `MapShapeComponent` probably needs a look. It now has to handle null and use the concrete circle type to reach `center` and `radius`. Any other implementations also need to be checked. A test should confirm that a circle component still reports the center, radius and style of its `MapCircle`.